The card-form payment flow no longer builds against the current server API. The request timeout it passes when checking a payment does not match the type the check-payment call expects. Card payments, including the retry path, should compile again and keep honouring the configured timeout.

In CardFormPaymentAction there are two places that call the check-payment routine. The first is the initial check, and the second is the repeat check inside the later block. Both pass mServerApi.signature, the merchant account id, the request id, mServerApi.requestTimeout and checkPaymentResult. The timeout is passed straight through. It is probably an integer type on ServerApi, while the parameter is a Long, so Kotlin rejects the call because it does not widen numeric types implicitly. Other classes are being aligned with their declared APIs at the same time, such as CardPresenter moving from properties to overridden getter functions and comparing transactionType against .value. So this looks like one piece of a wider type-alignment pass.

I convert the value at each call site with toLong(). The alternative is to change requestTimeout's declared type on ServerApi, but that would ripple into every other consumer, which I would still need to check. Widening an integer to Long loses nothing, so the timeout semantics stay the same. Both call sites need the fix, or the second one still fails to compile. The PublishSubject ordering around each call stays as it is. A test should check that the configured timeout value reaches checkPayment unchanged on both the first check and the retry.